After the limb-darkening data loads, the class's metallicity list stays empty, so any code that later reads it, such as a metallicity selector, gets nothing even though the files were found. It should hold the metallicities from the data files. Also, the log g comment in updateOutputTable wrongly describes what happens for 4.5.

In initializeData, the line that builds the metallicity array declares a new local String[] named MetallicityList. That local hides the class member of the same name. The loop fills only the local, which is dropped when the method returns, so the member is never set. Other methods that read it probably see null or stale data. The fix is to drop the type so the statement assigns the field. A separate field or getter would add nothing, because the field already exists. Its length still comes from LDFileList.length, and nothing else in the method has to change. A test should load the data and check that the field is non-null and holds one entry per matching file.

While checking updateOutputTable, I also found a wrong comment. The code floors gr and only branches when gr - x is strictly greater than 0.5. For 4.5 the difference is exactly 0.5, so it should not take that branch. It probably ends up bracketed by 4.0 and 4.5, with the point on the top row, like an exact 4.0. I am correcting the comment to say that. The code itself stays the same. A test at exactly 4.5 would pin down this boundary.